Launching a program from this window fails when its path contains spaces: the path is taken as a program name followed by arguments. Also, while a launched program runs, the window stops responding until it exits. Programs with spaced paths should start, and the window should stay usable.

Right now `launch` calls `Runtime.exec(mName)`, which splits the string on whitespace. So a path like one under a folder with a space is cut at the first space, and exec either fails or runs the wrong thing. Then `process.waitFor()` runs on the calling thread. This class implements the listener interfaces, so that is probably the event thread, and it leaves the window frozen until the child process exits. Passing the path as a one-element array keeps it whole, which is the same fix `Launch` is getting. Quoting the string would not help, because `exec(String)` does not honour quotes.

For the blocking, I move the wait onto its own thread and keep a final local reference for it. The `process` field is still assigned. An interrupt still just ends the wait. The failure message still appears only when exec throws `IOException`.

One consequence is that `overrun` now becomes true as soon as the process starts, not after it exits. I need to check whatever reads it afterwards.

Tests should cover three things:
- A path with spaces launches.
- The window repaints while the child runs.
- A nonexistent path still produces the "Enable to run" message.